The help-and-feedback screen no longer builds against the title bar view. It still uses the bar's old member names (back-visibility setter, left container, title view, right container, divider view, left icon view). The screen should again show a back button that closes it, with the title text and no close button, right-hand icons or divider. Its two menu items also rely on hard-coded numeric view ids. They should use proper resource ids, so they cannot clash with other views.

Right now onCreate configures FLTitlebarView through setBackVisible, leftContainer, titleView, rightContainer, dividerView and leftIconView. The title bar now exposes leftBackButton, leftCloseButton, titleText, rightIconButton, rightShareIcon and setLeftBackVisible instead, which is what SettingActivity and AboutActivity move to. So this screen has to follow. I set the back button visible, since onFinishInflate hides it by default. I hide leftCloseButton, put the help_and_feedback string into titleText, and attach HelpCloseClickListener to leftBackButton. For the right side and the divider I plan to call hideRightIcons and setDividerHidden(true) rather than touch individual views. I still need to check that FLTitlebarView actually defines both methods and that they do what their names say.

The menu ids 1048321 and 1048322 are magic numbers. Nothing stops them from colliding with generated or other hand-picked ids. I keep the helpCenterId and feedbackId fields, so buildMenuItems and the shared click listener stay as they are. I only point the fields at R.id.help_menu_help and R.id.help_menu_feedback, and those entries must be declared in an ids resource. A test should check three things: tapping each menu item reaches the right branch, the back button is visible and finishes the activity, and the close button, right icons and divider stay hidden.